When a user switches to another family while a bootstrap, snapshot or documents load for the previous family is still in flight, the late reply lands on the screen as if it belonged to the new family. It is also written into the offline cache under the new family's id. A late failure can do the same by falling back to the new family's cache or showing an error. Replies and failures that arrive after a family switch should be dropped, so no family ever sees or caches another family's data. A test should cover this.

Right now refresh, loadSnapshot and loadDocuments each read session.familyId several times inside their coroutine: once for the request, again when saving to PulseCache, and again in the catch block for the cached fallback and cachedAt. If selectFamily changes the session while the request is suspended, the old family's reply gets assigned to bootstrap, snapshot or documents. It is then saved with cache.saveBootstrap and similar calls under the new id. On failure, the fallback loads the new family's cache, or sets error for a request the user no longer cares about.

My fix is to capture fid once at the start of each launch and use it for the request, the cache writes and the fallback reads. After the suspend point, both the success path and the catch return@launch if fid no longer equals session.familyId. I prefer this to cancelling the previous Job on switch. Cancellation would need job bookkeeping for three loaders, and a reply already posted to the main thread could still slip through. The comparison covers both the success and the failure path in a few lines. One thing still needs a look: loading is set to true before the request, so whether a finally block resets it after an early return.

The test has to recreate the race deterministically. It creates a second family member (mom), makes one refresh go through, then fires refresh, loadSnapshot and loadDocuments so that their replies are queued on the paused main looper. It stops the server, switches to mom and loads again, so those calls fail, and only then idles the looper. It asserts that bootstrap and snapshot are null, documents is empty, and PulseCache has no bootstrap for mom.id.